The business-card banner screens should not depend on `IndicatorView` just to read its `SMOOTH` slide-mode constant. Referencing that constant ties them to one layout of the indicator library. The banner should keep its smooth slide mode and keep working as it does now.

Right now `initBannerPager` calls `setIndicatorSlideMode(IndicatorView.SMOOTH)`. That is the only reason this activity imports `com.zhpan.indicator.IndicatorView`. The same pattern shows up in `AIBusinessCardFragment` and `PreviewBusinessCardActivity`. The DouYin entry activity has the same kind of SDK constant reference (`Authorization.TYPE_AUTHORIZATION`, `BaseResp.ERR_CANCEL`). I am changing these together so none of them reach into the library's classes for plain integer constants.

I'll pass the integer `2` directly and drop the now-unused import. `PreviewBusinessCardActivity` still needs `IndicatorView` for its `findViewById`, so its import stays. I need to check that `2` really is the smooth mode in the library version we build against, because a wrong value would silently switch the animation. It would go unnoticed on screen because the indicator visibility is `View.GONE`. I'll also make sure nothing else in this activity still uses `IndicatorView`.

A test or manual check should confirm two things. The banner still builds its portrait holders, and pages still scroll smoothly. The slide mode passed should equal the library's smooth value.